The playlist manager test class collects broadcasts in two separate ways. The common setup registers one anonymous receiver that appends intents to the shared list. The test `anExpandAfterACancelIsReportedOnceAsCancelled` registers its own second anonymous receiver that keeps a separate list of status strings. This duplication makes the tests harder to read and maintain, and the two collectors can drift apart. I want every test to gather broadcasts through one shared mechanism. The cancel-then-expand test should still check that exactly one CANCELLED_EXPANDING status is reported, and that the manager's stored status ends up as CANCELLED_EXPANDING.

Right now `setUp` builds an anonymous `BroadcastReceiver` inline and registers it on the application with a filter for the BROADCAST-prefixed status actions and the default category. Its only job is to add each intent to `broadcasts`. The cancel test repeats the same pattern. It builds a second anonymous receiver for the `Audio62465` ERROR action, and that receiver pushes the STATUS extra into its own local `statuses` list. Both receivers do essentially the same thing, but they store results in different places. So each test ends up with its own private way of observing broadcasts.

I'll lift the receiver into a final field, `collector`, that still appends to `broadcasts`. `setUp` registers that field instead of an inline object. The cancel test registers the same `collector` with its own filter, which still names the `Audio62465` prefix and the default category. I prefer one reused receiver over a shared helper that builds fresh receivers, because the list is already a field and a single collector keeps one source of truth. Since the shared list may already hold intents from the setup-time manager, the test must clear `broadcasts` right after registering and before it starts the `Audio62465` service. Otherwise stray intents could leak into the assertion.

The status strings then have to be read from `broadcasts` after the main looper has idled, not captured as they arrive. I'll map each collected intent to its `EXTRA + "STATUS"` value and compare the result to "[CANCELLED_EXPANDING]". That still pins down that exactly one status arrives, and which one. Registering `collector` twice with different filters probably gives two registrations. An intent that matched both filters would be counted twice, and I'd expect that to surface as a duplicate in the assertion. The `getStatus` check and the reset of the loaded playlist stay as they are.